The stored app-upgrade record status and the app-upgrade show time share one preference entry, so writing one overwrites the other. Reading the show time after a record has been saved can also go wrong. The two values need to be kept independently.

Right now, setRecordAppUpgrade writes a String under Key_AppUpgradeShowTime, and getRecordAppUpgrade reads a String from that same key. The show-time getter reads that key with getLong, falling back to Value_AppUpgradeShowTime. So once a record status is stored, the key holds a String. A later getLong on it probably throws a ClassCastException instead of returning the default. The reverse also happens: once a long has been written there, getString hits the same type clash. The cause is a copy-paste key reuse, so the fix is to give the record status its own key.

I'll add a public static key named like its siblings, such as Key_FreePlusDialogShowTime, and point both record accessors at it. Existing installs may already hold a String under the show-time key. That stale value could still trip the long read, so the show-time path probably needs a look, or a one-time cleanup. A test should save a record status, then read the show time, and check that it returns the default without a crash. It should also check that each value round-trips on its own.